The view lookups in the privacy and protocol screens still put explicit casts on the results of findViewById, for the WebView, the FrameLayout and the TextView. These casts are redundant and draw lint warnings. The task is to drop them so the code is cleaner, with no change in behaviour.

In WebViewLoadTask.run, the code inflates activity_protocol and stores the result in PrivacyActivity.inflate. It then casts the result of findViewById(R.id.webView) to WebView before assigning it to PrivacyActivity.mWebView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Once it goes, the android.webkit.WebView import in this file is no longer used and should be removed too. The loadUrl, setWebViewClient and addView calls stay exactly as they are.

The same pattern turns up in ProtocolWebViewTask, PrivacyWebViewTask and PrivacyActivity.onCreate (MFrameLayout and the privacyText TextView), so I'll clean them all at once for consistency. This relies on the compile SDK being recent enough to have the generic findViewById, which I should confirm in the build config. A wrong view type would now fail at assignment rather than at the cast, which is effectively the same. There is no new behaviour for a test to check. A build plus a smoke run that opens a protocol page is enough.